On the "my releases" screen, the upkeep (repair) tab and the mail (posts) tab group entries into day rows. When the list is long enough that scrolling recycles day rows, tapping an entry in a row further down can open the wrong repair. In edit mode, ticking a checkbox there and deleting can send the wrong post id to the delete request. Each day row should always report its own day, however far the user has scrolled, so that opening and deleting act on the entry the user actually touched.

In both UpkeepFragmentAdapter and MailFragmentAdapter, setSecondAdapter creates the nested adapter only when the holder's inner RecyclerView has none yet. It attaches the OnViewClickListener only inside that first-creation branch, and the listener captures the final `position` from that first bind. When a holder is recycled for a different day, the else branch reuses the nested adapter and resets its list and select mode, but the listener still forwards the old group position to mOnViewClickListener. A click on a recycled row therefore resolves against the day the holder first showed.

I could drop the reuse and build a fresh nested adapter on every bind. That throws away the point of caching it per holder, including the layout manager setup. The smaller fix keeps creating the adapter once and sets the listener on every bind, after either branch, so it always closes over the current position. The comments in both adapters claim the listener is created once and reused, so they have to be corrected too. Other adapters with the same nested pattern probably deserve a look.

The test has to force real recycling. I plan to run it on a short screen (h320dp) with five repairs and eight posts, each on its own day. It will scroll a little at a time so rows leave the screen and are bound again further down. It then clicks the last upkeep day and checks that the repair id opened is the last one. On the mail tab it enters select mode, ticks the last day's checkbox, confirms the delete, and checks that listIds holds exactly that post's id.